The builder's constructors take a boolean named `ignoreNamespace`, but the value is stored straight into the `validateNamespace` field and then used to decide whether namespaces are checked. Anyone reading a constructor signature or its IDE hint gets the meaning backwards. Please rename the parameter throughout so callers can tell what passing `true` does. While in the class, also tidy the needless casts on the root node and the manual `Boolean` boxing and unboxing around the nil-item map. Behaviour must not change: this is a readability pass, not a fix to the conversion logic.

Every public constructor of JsonNodeBuilder takes a boolean called `ignoreNamespace` and forwards it unchanged. The two full constructors, one taking a ComplexType and one an ElementDefinition, assign it directly to the `validateNamespace` field. Later, `if (validateNamespace)` gates the namespace check when the root element starts. So `true` means "validate", the opposite of what the parameter name says. The code behaves consistently. Only the name is wrong, but it is the name callers see, so the fix is a rename across all six constructors and the `this(...)` delegations between them.

In the ElementDefinition constructor the assignment is currently the bare `validateNamespace = ignoreNamespace;`. Once the parameter takes the field's name, a bare assignment would shadow the field and assign the parameter to itself, leaving the field false. So that line must use `this.validateNamespace`. The ComplexType constructor already writes `this.validateNamespace`. I will keep the field name exactly as it is, because the rest of the class reads it. Renaming the field to match the old parameter would spread the wrong meaning further.

The second cleanup is the casts. The builder creates `new NodeContext((ArrayNode) root, nodeSchema)` in two places, and `new NodeContext((ObjectNode) root, schema)` when the root object is created. I want to pass `root` directly. Before doing that I need to confirm how NodeContext's constructor is declared. If there is one constructor taking a general node type, the casts are noise and removing them changes nothing. If there are separate overloads for ArrayNode and ObjectNode, removing the casts either fails to compile or picks a different overload, and I would have to keep them. I also need to check the declared type of `root`. One subtle difference: the cast would have thrown ClassCastException if `root` were ever the wrong kind of node. Without it, a wrong root would flow on silently. In the array branches `root` is probably always an array at that point, but I should check how `root` is created for `isArray` to be sure nothing relied on that failure.

The third cleanup is `nilArrayItems`. It is probably a `Map<String, Boolean>`, and the code writes `Boolean.valueOf(true/false)` and reads `.booleanValue()`. Autoboxing does the same work. Every read is already guarded by a null check earlier in the same short-circuit expression, so letting the compiler unbox cannot raise a NullPointerException that the explicit call would not also have raised. `Boolean.valueOf` and autoboxing both yield the cached Boolean instances, so nothing changes by identity either. The keys stay exactly as they are. Note that one write uses `getLocalName()` while the matching read uses `getName().getLocalPart()`. That is existing behaviour, and I leave it alone rather than mixing a semantic change into a tidy-up.

I considered also inverting the meaning so the name `ignoreNamespace` would be accurate. That would flip behaviour for every existing caller that passes a literal, which is much riskier than renaming a parameter. Parameter names are not part of Java call sites, so the rename is source- and binary-compatible.

For tests, I want one that builds from an ElementDefinition with the flag true and feeds a root element in the wrong namespace, asserting the namespace error is raised. That pins down the `this.` assignment, since the self-assignment mistake would silently disable validation. A matching case with false should accept it. Existing array and nillable-item tests should pass unchanged, covering the cast and boxing edits.